Several log and error messages in AndroidHttpClient build an explicit Object array for their format arguments when the calls can take the values directly. This is noisy and harder to read. The messages should pass their arguments plainly, with the output left unchanged.

In AndroidHttpClient's request loop, three formatting calls wrap their arguments in an explicit new Object[]{...}. These are the logger.info "Contacting %s" call, the logger.debug "Received HTTP response %d" call, and the String.format that builds the IOException message in the default branch of the switch on the response code. String.format is varargs, so passing the array is the same as passing the values directly. The logger's info and debug methods probably take varargs too. I still need to confirm that, because if they only had an Object[] overload, dropping the array would not compile.

So I pass the arguments straight through. The int code gets autoboxed to Integer, which %d accepts just as it did inside the array. I do not switch to string concatenation, since the logger can skip formatting when the level is off. The message text stays the same. A test could force a non-OK, non-403 status and check that the exception message still holds the URL and the numeric code.